This generated simulation code has some clutter. The ODE solver is built through a reflective constructor call that goes through throwaway arrays of parameter types and arguments. The launcher setup declares a `_hasOsp_ejs` flag that is set but never read. Tidy both so the code reads clearly and compiles without unused-variable warnings, with no change in behavior.

Right now the solver is created by filling a `Class<?>[]` with `ODE.class` and an `Object[]` with `this`, then passing both to `getDeclaredConstructor` and `newInstance` before casting to `ODESolverInterpolator`. Both methods take varargs, so I can pass `ODE.class` and `this` straight in. That resolves to the same single-argument constructor, the cast stays, and so does the catch that prints any reflective exception. Changing how solvers are built, for example moving away from reflection, goes beyond cleanup, so I leave that alone.

In the startup block, `_hasOsp_ejs` is set to false and then to true when the `osp_ejs` property is present. Nothing reads it, so I drop the declaration and the assignment. `_isConfigured` and the `setPathToLibrary` call stay as they are. A test only needs to check that a simulation still builds its solver from `__solverClass` without an exception, and that the `osp_ejs` property still marks the simulation as configured.